The shared two-button action dialog sends both button clicks to two separate listener classes with unclear names, `VelviliaDialogUtil$3` and `VelviliaDialogUtil$4`. You cannot tell what either button does without tracking those classes down. The behaviour should be readable where the dialog is built. Cancel only closes the dialog. The action button closes the dialog and then passes the click to the caller's listener, using the action button, which carries tag 9. Closing should not crash if the window is already gone. Callers, such as the deep-task apply confirmation, should be able to rely on this behaviour.

Today `showActionDialog` builds an `AlertDialog` and turns off cancel-on-touch-outside. It tries `show()` and only logs a failure, then fills in the window either way. The cancel button gets the `velvilia_cancel` text and a `VelviliaDialogUtil$3` listener built from the dialog. The action button gets tag 9, the `velvilia_deep_req` text, and a `VelviliaDialogUtil$4` listener built from the dialog, the caller's listener and the button. Both helper classes have unclear names, and the click logic sits outside the method. The doc comment can only say the click "goes through" one of them.

I'll write both listeners as anonymous `View.OnClickListener`s inside the method. They will capture the dialog and the caller's listener, so those become `final`. `localButton` is reassigned between the two buttons, so I need a separate final `actionButton` to capture. I could keep named nested classes or pull the dismiss logic into a helper. But the point is to see the behaviour at the call site, and the dismiss block is only a few lines.

The edge cases come from the existing flow. `show()` may have failed, so each handler dismisses only when the dialog is non-null and `isShowing()`. `dismiss()` can throw `IllegalArgumentException` if the window is already detached, and that is caught and logged with `TAG`. The action handler dismisses first and then calls the caller's listener only if it is non-null. It passes `actionButton`, so the caller sees the view tagged 9. The caller in `DeepDetailFragment` branches on that tag to send the apply request, and it now calls `showConfirm` rather than `showActionDialog`. I should check whether `VelviliaDialogUtil$3` and `$4` are used anywhere else before deleting them. The doc comment needs rewording to describe the new flow.

Tests should check four things:
- Tapping cancel dismisses a showing dialog and never calls the caller's listener.
- Tapping the action button dismisses the dialog and then calls the listener exactly once, with a view whose tag is 9.
- A null listener does not crash.
- A dialog that isn't showing is not dismissed, and an `IllegalArgumentException` from `dismiss()` is logged rather than thrown, after which the listener still runs.